Background work in the paywall view model is started through a standalone IO-launch helper. It takes the scope as its first argument and uses tryBlock/catchBlock labels. That form is out of step with the project's newer coroutine launching style. The paywall should use the current form without changing its behaviour.

In its init block, PayWallViewModel starts two long-lived jobs with a free-standing launchIO call that receives viewModelScope as an argument. One streams "product_prices" from the key-value DAO into priceData. The other collects UserRepository.listenToIsUserPremium() to close the paywall. Each passes tryBlock and catchBlock lambdas. The helper's signature is probably moving to an extension on CoroutineScope with block and onError parameters, so these callers have to follow. I only move the scope into receiver position and rename the labels. The bodies stay the same, including the CancellationException rethrow in the first handler and the recordException calls tagged LoggingTag.IAP.

The extension needs to keep the same semantics: it runs on the IO dispatcher and sends exceptions to onError. The second handler does not rethrow CancellationException, so I need to check how the new helper treats cancellation for it. Other callers of the old form across the project need the same update. A test should confirm that prices still reach uiState and that an error still gets logged.